View and menu ids across the app are referenced through R.ViewIds, which isn't where Android's resource compiler places view ids. The standard generated R class puts them under R.id. Every @BindView and @OnClick annotation, menu lookup, and item view-type id should point at R.id, so that the project compiles against the normal generated resources and the bindings resolve the real layout views.

At present CallLogViewHolder binds its nine views (the card, image, number, description, type icon, status text, calling-type icon, duration and relative layout) through R.ViewIds constants, and its @OnClick handler uses R.ViewIds.card_view too. The hand-written CallLogViewHolder_ViewBinding imports id.co.cyrezo.movin.R.ViewIds and passes the same constants to findRequiredView and findRequiredViewAsType. The aapt-generated R class exposes ids under the nested class id, so R.ViewIds is the odd one out. I'll move everything onto R.id. The alternative of keeping a ViewIds alias class would only add a second source of truth.

The rename is mechanical, but it has to be applied everywhere together. That covers the holder and its binding class, the other holders, activities and fragments with @BindView, the menu findItem call, the switch cases in TvRemoteActivity, and the getType return in ListInviteItem. Each reference needs to be consistent, and case labels still need compile-time constants, which R.id provides in an app module. The binding uses findRequiredView, so a wrong or missing id throws, and the layout must really contain all nine ids. A test should inflate the call-log item, bind it, and check that every field is non-null and that tapping the card reaches onClick.